The data screen's fragment is hard to read and maintain. Several fields have vague names that hide what they hold: the export button, the export mode chosen by the radio group, the deck sort order and the search path copied from the view model. Two locals in the state handler share names with fields, which invites mistakes. There are also leftover casts, an unused local, an unused import and a redundant string conversion. The names should say what each thing is for, and the clutter should go, with no change in behaviour.

Today `applyState` switches on an int and drives the screen. State 2 disables `actionButton`, shows the loading overlay, clears the selection and runs a `FileTask` on its executor before posting a runner. State 1 does the same with a `StatisticsTask` built from `selectedIndex`. State 3 clears the selection, then enables the button and hides the overlay. The int comes from `sortMode`, which the radio listener sets to 1, 2 or 3. `onResume` and the export click also read it, and the export click hands it to `ExecutorHolder` as the export mode. The name "sort" is misleading: the value chooses the reload path and the export mode. Likewise `actionButton` is the view with id `button_export`, so calling it the export button says what it is.

The worst problem is shadowing. In state 2 the local `queryTask` hides the `queryTask` field, and in state 1 the local `fetchTask` hides the field that is then posted through `this.fetchTask`. The existing comments have to warn the reader about this, which shows how easy it is to post the wrong object. I'll give the locals distinct names, `categoryQuery` and `stackQuery`, and shorten the comments to say what the fields are for. Renaming the locals is better than renaming the fields, because the fields are the posted runners and other code may refer to them.

In `onCreate`, `titleBuilder` is refilled from the view model's message, and `selectedIndex` is copied from `swipeStep` and later passed as the statistics job's order. I'll rename them `searchPath` and `stackOrder`, which probably fit their roles better. The local `canRecover` reads `viewModel.isArmed` and nothing uses it, so it goes. The `.toString()` on the exception's string literal does nothing. `mime_types` becomes `mimeTypes` to follow Java naming.

The import and export paths cast `executor` to `ThreadPoolExecutor` before calling `execute`, but the `FileTask` and `StatisticsTask` paths call `executor.execute` directly. I'll drop the casts so all four paths look the same, and then the `ThreadPoolExecutor` import has no use. This only compiles if the declared type of `executor` on `c_2` and `ExecutorHolder` already has `execute`. It probably is an `Executor` or a subtype, but I need to check both classes before relying on it.

Because the renamed fields are public, other classes break. `RecyclerTouchListener` enables the button when an item is picked and must use the new button name, along with its comment. `RadioSelectionListener` assigns the mode field in each branch and must use the new name. Its comment still mentions `sortMode` and `applySort`, so it probably needs updating as well. I should search the rest of the project for other uses of the old names, including anything that reads `selectedIndex` or `titleBuilder`.

Nothing should behave differently, and a test should pin that down. Checking a radio button should set the mode to 1, 2 or 3 and call `applyState` with the same value. States 1 and 2 should disable the export button and show the overlay. State 3 should leave the button enabled and the overlay gone, even though `clearSelection` runs first. An unknown state should change nothing. The export click should pass the current text and mode to its job before the selection is cleared. A compile of all three classes will catch any reference I miss in those classes.